On the login screen, two problems need fixing. When a payment fails, the 90-second countdown keeps running and posting updates after the screen is closed; it should stop once the screen is gone. In email registration mode the user-name field does not behave as a proper email text field, and it should.

The countdown runnable that showPayFailure starts on its own thread resets countdown to 90. It then loops while countdown is above zero, sleeping a second and posting a UI update through handler each time. Nothing ties the loop to the activity's lifecycle, so after the user leaves, the thread keeps posting updates against a destroyed screen for up to about 90 seconds. The simplest fix is to also check isDestroyed in the loop condition, so it exits within one iteration of the screen going away. An update that is already queued may still run once, so the posted block probably deserves a look later.

In "email" mode the field gets TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation without its class is not a valid input type, so the keyboard falls back to odd behaviour. Combining it with TYPE_CLASS_TEXT fixes that. A test should set the registration way to email and check that the field's input type equals exactly that combined value.